The profile list adapter, and several sibling adapters, call null checks and equality through helper classes with unclear names such as `x.Intrinsics` and single-letter methods (`g`, `f`, `b`). They also take the empty list from `md.EmptyList`. A reader cannot tell what each call checks without tracing it. It is also unclear that these adapters depend on the regular Kotlin runtime. I want these adapters to use the standard Kotlin runtime helpers under their real names. Behaviour must stay exactly the same, so the code is readable and resolves against the actual Kotlin library.

Today `ProfileAdapter` guards its entry points with calls like `Intrinsics.g(holder, "holder")` and `Intrinsics.f(itemContext, "item.context")`. `ProfileDiffCallback.a` compares whole models with `Intrinsics.b(...)`. The import is `x.Intrinsics`, and the empty list comes from `md.EmptyList`. From the call sites I can infer the roles. `g` is applied to method and constructor parameters, `f` to values produced by expressions such as `binding.j` and `item.getContext()`, and `b` is an equality test used as the content check in the diff callback. The names say none of this, and `NotificationAdapter`, `TvSubscriptionAdapter` and `InterestAdapter` have the same problem with `x.Intrinsics`, `x.e_2` and `md.m_2.f`.

The fix is to point every one of these at the standard `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptyList`. I map `g` to `checkNotNullParameter`, `f` to `checkNotNullExpressionValue`, and `b` to `areEqual`. I am keeping the check kinds distinct rather than collapsing everything into one generic null check. The kind determines the wording of the failure message, and the string arguments ("holder", "item.context", "binding.root") were written for that kind. One case needs care. In `onBindViewHolder`, `profileItemUiModel` is a local read from `items`, but it is checked with `g` under the label "uiModel". I keep it as a parameter-style check with the same label so the message does not change. I could switch it to an expression check, but that would quietly change observable output.

In this file I am only touching the `Intrinsics` and `EmptyList` imports. `ld.Unit` and `app.function.Function1` stay as they are here. TvSubscriptionAdapter and InterestAdapter move their callback types to `kotlin.jvm.functions` and `kotlin.Unit`, so those two imports in this file probably need a look afterwards. I am leaving them alone to keep this change a pure rename. The same substitution has to land in `NotificationAdapter`, `TvSubscriptionAdapter` and `InterestAdapter` together. TvSubscriptionAdapter and InterestAdapter also replace `md.m_2.f` with `kotlin.collections.EmptyList.INSTANCE` for their initial `items` and update the comment that names it. I still need to check the remaining files that import `x.Intrinsics` or `md.EmptyList`, so nothing is left on the old helpers.

The main edge case is null handling in equality. `areEqual` is null-safe on both sides, and the diff callbacks rely on that when they compare models or titles. I am assuming `b` behaved the same way. That is worth confirming, because a model with a null title in `NotificationAdapter` would expose any difference. Otherwise the control flow is untouched. A view type of -1 still yields a `TitleViewHolder`, any other type yields a full-width `ProfileItemView`, and binding still branches on holder class.

A test should pin down the behaviour, not the helper names. `ProfileDiffCallback`'s content check should return true for equal models and false for models that differ in any field. Passing null for `holder` in `onBindViewHolder`, or null `oldList` to the diff callback, should fail with a message naming that argument. `onCreateViewHolder` should return a title holder only for -1. For `NotificationAdapter`, a title comparison where one side is null should report a difference without throwing.